When a screen built on asyncContent finishes loading, its content is drawn without the loaded data. The transaction list therefore cannot show what was fetched. The loaded content should receive the data from the finished state, so screens can render their results once loading completes.

Today, when asyncContent sees a ProgressState, it casts content to a Function2 and calls it with only the composer and the changed bits (changed >> 6 & 14). Nothing from the state reaches the lambda. A screen like the transactions list has to get its items some other way, or it can't get them at all. ProgressState already carries the loaded value in its data field, so the simplest fix is to pass that in as the first argument. That means treating content as a Function3 of data, composer and changed. The other option would be making callers read the state themselves, but that duplicates the cast that asyncContent already does.

Every caller's content lambda now has to accept a leading data parameter. The ScreenContent lambda is one, and probably others, all of which still need a look. A Function2 left behind would fail at the cast. The error branch and the placeholder branch stay as they are. KasState and KasViewModel take on the shared transaction interfaces alongside this. A test should check that the content lambda receives exactly ProgressState.data.